The delete-works click listener still refers to the subscriber type through the opaque name `m.e.c`, which says nothing to a reader. Code elsewhere now uses the standard Reactive Streams and RxJava names. This file should match them so the delete path reads clearly and stays consistent with the rest of the code.

When the user confirms deletion, `DeleteWorksClickListener` takes the `WorksPresenter` and `DeleteWorksIdBean` from the fragment. It wraps `worksModel.deleteWorks(bean)` with `applyMainSchedulers`. It then calls `.a(...)` with a `WorksLoadObserver` that is cast to `m.e.c`. That name gives no hint that the target is a Reactive Streams subscriber. The neighbouring files in the same sweep are switching this cast to `org.reactivestreams.Subscriber`, so this file should follow.

The fix is only the import and the cast. I'm keeping the `.a(...)` call and not changing it to `subscribe` the way `WordSearchPresenter` does. That works there because the `api2` methods it wraps are declared to return a `Flowable`. Here I'd need to confirm what `applyMainSchedulers` returns and what `.a` resolves to before renaming anything. Behaviour should not change: the same observer still gets the delete result. The text reset to `setword_edit` and the hiding of `flDelete` stay as they are. A check should confirm the file compiles and that confirming a delete still reloads the works list through `WorksLoadObserver`.